The retry snackbar helper receives its host as the odd type M.d2_2, then force-casts it through Any to SnackbarHostState before using it. That cast is noise and could fail at runtime. The helper should use the host it is given directly, without the cast.

Right now offerRetry takes snackbarHost typed as M.d2_2 and turns it into a SnackbarHostState with a double cast through Any. It then dismisses any current snackbar and launches a MainScope coroutine that shows a long-duration snackbar and calls retry when the action is performed. The cast exists only because the parameter's declared type doesn't expose currentSnackbarData or showSnackbar. Once M.d2_2 exposes those members directly, probably by being an alias of or equivalent to SnackbarHostState (that still needs a look), the cast is dead weight and the SnackbarHostState import can go.

I'll call currentSnackbarData and showSnackbar on snackbarHost itself and keep the dismiss-then-show order, the Long duration and the ActionPerformed check exactly as they are. What M.d2_2 is still needs checking so that these calls compile. A test should confirm that retry runs only when the action is performed, and that an existing snackbar is dismissed first.